The tutorial hand animations in the pipes game set their repeat behaviour with bare numbers (-1 for repeat count, 1 for repeat mode). A reader has to know the animator API to tell that this means "loop forever, restarting each cycle." Replace these magic numbers with self-explanatory values. The behaviour must not change, and readers should see the intent at a glance.

In PipesGameActivity, two tutorial methods build the hand animation with handBuilder and call repeatCount(-1) and repeatMode(1). These numbers are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART. The builder probably passes them straight through to the underlying ValueAnimator, so the hand loops endlessly and jumps back to its start pose each cycle. Nothing is broken. The problem is readability: a stray 1 versus 2 would silently flip between restart and reverse, and a reviewer would not notice. I'll import android.animation.ValueAnimator and use its named constants in both places.

I'm not defining my own constants, because the framework ones are the canonical names and are exactly what the builder forwards. The other animated screens get the same cleanup, and there a 2 means REVERSE, which is what keeps the rays and lights pulsing back and forth. The values are identical at compile time, so there is no runtime difference. A test would only need to assert that the hand animator reports an infinite repeat count and RESTART mode.